The settings page no longer matches the rest of the SDK. Agreement loading, user-info loading and the web pages for agreements have moved into new places, and the listeners that drive the protocol red dots on the floating ball and the menu have been reworked. The settings page still points at the old pieces. It must keep doing what users rely on: open the privacy policy and the user agreement in-app from the loaded agreement URL, load the protocol-read state, and clear the floating-ball and menu red dots once both protocols are read.

Right now the settings fragment loads agreement info through `AgreementModel.loadAgreement`. It opens the privacy policy in a `PrivacyPolicyFragment` and the user agreement in a `UserAgreementFragment`. It reads protocol state through `UserInfoModel.loadUserInfo(null, ...)`. When both `privacyRedPoint` and `agreementRedPoint` are `GONE`, it tells `CallbackManager2.getRedPointCallback()` and `getMenuRedPointCallback()` to hide. Each of those two callbacks is null-checked before it is called.

The rest of the SDK has already moved on, and that is why this page has to change. `CallbackManager2` now exposes only a shared `ShowListener` interface with two fields, `protocolTipListener` and `protocolBadgeListener`. The class comment describes them as the floating-ball red dot and the menu red dot, so the old getter names no longer exist. `MixSDK` now fetches agreement URLs through `AgreementTask` in the account package. `DialogHelper` owns the floating ball, including its red point, and loads its config through `FloatConfigTask`. The settings page is the one caller still bound to the model-style classes.

I will switch this page to the replacements rather than keep thin shims around the old names. Shims would leave two agreement loaders and two red-dot callback paths that could drift apart. They would also stop a reader from seeing which listener is the floating ball and which is the menu. The changes are:
- `AgreementTask.requestAgreement` takes the same `ActionCallBack` the old loader took, so the result handling stays unchanged.
- The user-info request becomes `UserInfoRequest`, still called as `loadUserInfo(null, callback)`. I need to confirm that signature in the account package.
- The privacy policy opens in `CommonWebFragment` and the user agreement in `WebFragment`.
- `getRedPointCallback` maps to `getProtocolTipListener`, and `getMenuRedPointCallback` maps to `getProtocolBadgeListener`. This follows the order of the fields and the class comment's "悬浮按钮的红点与菜单的红点".

The riskiest part is the web pages. Both callers still put "title" and "url" into a Bundle, with the URL taken from `AgreementInfo.getUrl()`. I have to check that `CommonWebFragment` and `WebFragment` read exactly those keys. If either uses a different key, the page would open blank or untitled. I also need to check that both fragments are hosted the same way the old ones were.

Several behaviours must carry over unchanged:
- The loading dialog is dismissed inside the callback on both success and failure.
- A page is opened only when `resultCode == 1` and `data != null`.
- The red-dot rule stays an AND over both points. If either point is still visible, neither listener is told anything.
- Both listeners may be null, for example before the floating ball is added or if the menu never registered. The null checks must stay so the settings page does not crash in those cases.
- `ShowListener.onShow` takes a visibility int, so passing `View.GONE` keeps its meaning.

Besides this file, any other caller of the old `CallbackManager2` getters, `AgreementModel`, `UserInfoModel`, or the two old agreement fragments needs the same update. I also need to confirm that `DialogHelper` and the menu actually register `protocolTipListener` and `protocolBadgeListener`, or hiding them from here does nothing.

A test should pin down four things:
- With both red points `GONE`, both registered listeners receive `onShow(View.GONE)`.
- With either point visible, neither listener is called.
- With both listeners unset, the update runs without error.
- Tapping privacy and agreement each opens a page carrying the expected title ("隐私政策" or "用户协议") and the URL from the returned `AgreementInfo`.